Several hand-written serializers in the network.model package start with a file-level suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics, plus a file-wide opt-in to InternalSerializationApi. That depends on bypassing visibility checks, which is fragile and likely to break on newer Kotlin compilers. They also reach element serializers through the spelled-out companion, as in Fill.Companion.serializer(), which is noisy. I want these files to build without the visibility suppressions and to use the ordinary serializer() call. The serialized format must stay exactly the same.

CarouselDistributionModelSerializer is generic over a type serializer. It describes three elements: viewableItems as a list of UByte, peekThroughSize as a list of Fill, and a nullable styles value built from LayoutStyle and ConditionalStyleTransition. Every place that needs the Fill element serializer builds it as ArrayListSerializer(Fill.Companion.serializer()). That covers childSerializers, the sequential decode path, the indexed decode loop and serialize. The file opens with a blanket Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn of InternalSerializationApi. That suppression lets code touch declarations the compiler would otherwise refuse, and newer compilers probably reject or ignore it, which makes it a build risk rather than a convenience.

I want to drop both file annotations and write Fill.serializer() instead of going through Companion explicitly. The call resolves to the same companion function, so behaviour should not change. The same cleanup applies to the sibling serializers for DomainStatePredicate, DomainState2 and AccessibilityGrouped. They make the same substitutions for Comparison, OfferEvent and SealedBase. I am leaving the LayoutStyle.Companion.serializer(...) and ConditionalStyleTransition.Companion.serializer(...) calls in this file alone. The main risk sits elsewhere: without the suppression, anything still used here that is not publicly visible will surface as a compile error. ArrayListSerializer, UByteSerializer and the GeneratedSerializer plumbing come from kotlinx.serialization internals, so I still need to confirm each is reachable. Dropping the file-level OptIn also means those internal-API usages need an opt-in from somewhere else, probably a module-wide compiler setting or a local import or annotation. One sibling file still imports InternalSerializationApi, which suggests that route. I will check the build configuration before relying on it.

Tests should show the wire format is unchanged. A round-trip of a CarouselDistributionModel with a non-empty peekThroughSize hits only one of the two decode paths, so each path needs its own round-trip. It should cover styles present and styles null, since the encoder writes styles when shouldEncodeElementDefault allows it or the value is non-null. The output should match what the serializer produced before this cleanup.